The moment list adapter depends on a set of helpers with unclear names: sizing utilities called `t_2` and `s_2`, a `VideoManager` and `VideoOptionBuilder` wrapper, and a `gildeOptions()` avatar helper. Neighbouring screens in the moment and gift modules are moving to the standard utility, video-player and Glide APIs. This adapter needs to follow, or it will stop compiling once the old helpers go.

Every moment type must look and behave as it does today:
- single images, image grids and paid grids keep their sizes
- avatars still load correctly
- videos still loop and start muted from the beginning
- the media browser still opens on the tapped image

Right now the adapter sizes everything through `t_2.a(...)`, and uses `s_2.b()` for the full-width video calculation. The names tell me nothing, but the comments around them treat `t_2.a` as a dp-to-pixel conversion. One example has 15 dp coming out as 45. `s_2.b()` stands where the screen width belongs. So I am replacing them with `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` from the same utilcode package. Other files in this move are doing exactly that, sometimes wrapping Int arguments as floats. I am keeping every numeric argument as written: 270, 255, 160, 159, 180, 27, 15, 6 and 3. That way the single-image caps, the minimum width, the 138:208 fallback box and the grid cell math come out identical.

The explanatory comments quote the old helper names in their worked examples. I will update them to the new calls so they still describe real code. The arithmetic itself stays as it is, including two quirks:
- The minimum width can push the height past the maximum height.
- The free single-image path adds one extra 3 dp to each dimension, which the paid grid sizing does not.

Video setup moves from the property-style `VideoOptionBuilder` to `GSYVideoOptionBuilder` with setters, mapped one to one:
- touch disabled becomes `setIsTouchWiget(false)`
- url, looping, the auto-rotate flag, lock-landscape, need-lock-full, the show-full animation and the callback map straight across
- the cache key becomes `setPlayTag`
- seek position 0 becomes `setSeekOnStart(0)`

The play position is still taken from `bindingAdapterPosition` at bind time. `releaseResources` switches to `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.instance().clearAllDefaultCache(context)`. Whether clearing the default cache covers what the old `clearCache` covered is something I still need to check. The avatar now uses `GlideOptions.createHeadOptions()`, and the `loadImage` parameter is named `option`, so the call site changes with it. Content trimming becomes the `trimText()` extension, matching the detail fragment, which now imports it from `app.download`.

`PaidContentAdapter` is changing shape too. It fills through `submitList`, and both click callbacks take a single argument. Because of that, I take the moment from the bound `item` rather than from the callback arguments.

For the unlock flow, `UnlockAllContentActivity.launch` receives `item`. That is the moment being bound, so the behaviour should be the same.

For the free-content browse, `descText` now comes from `item.content` instead of the clicked item's `mItem.content`. `mItem`'s type is not clear from here, so this may change the description text if it was a paid item with its own content. That needs checking.

The media browse dialog is now constructed with just the context and fed through `setImageList(i, ArrayList(paths))`. That passes the tapped index along, where the old call passed the moment, a no-op callback and the category. I no longer call `show()` myself. I need to confirm that `setImageList` displays the dialog, or it will never appear. Dropping `category` here also needs a look. I also add the `MomentImageAdapter` import from `adapter`, where the image grid adapter probably now lives. `dismissDialog` keeps working on the single `dialog` field.

Tests should pin down several things:
- a single landscape image at most 270 dp wide and a portrait one at most 255 dp tall, each plus 3 dp
- the grid width for one, two and three columns against a known screen width
- the paid single-cover path honouring the 160 dp minimum
- a portrait video at 180 dp wide with proportional height, and a landscape video filling the width
- tapping the second image opening the browser at index 1 with the full path list
- `releaseResources` stopping playback

A quick run over paid moments should confirm that both the unlock and free-browse callbacks still fire with the right moment.